The backup index file can end up corrupted. The XML says it is encoded as ISO-8859-1, but the bytes are written in whatever the machine's default charset is, so non-ASCII characters may not match the declaration on restore. Separately, reading the embedded backup options never closes its input stream. Both should be fixed.

When writing the index, the code creates a FileWriter on the temp file backup-index.xml. A FileWriter created without a charset argument, as here, encodes with the platform default charset. The XMLOutputter, however, is built with the encoding "ISO-8859-1", and it declares that encoding in the XML header. On a UTF-8 host, any accented characters in config values are written as multi-byte sequences under a Latin-1 declaration, and a later parse reads them back wrong. The fix is to make the writer use the same charset the serializer declares. I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" explicitly, and type the variable as Writer. The alternative is to switch the declared encoding to UTF-8, but that changes the format of existing backups, so I'd rather leave the declaration alone. The flush call after output stays as it is.

On the reading side, the stream for the embedded BACKUP_OPTIONS_XML is passed to builder.build and never closed. I'll close it in a finally block so it is released even when parsing fails. A useful test writes a config value containing a non-ASCII Latin-1 character while the default charset is UTF-8. It then checks that the index parses back to the same value.